Several KeepWatchService method names no longer match what the methods do. The record lookup called from the location record fragment is named as if it returns all records, yet it returns only one page. The names should say what each call really does, so callers stop misreading them.

In this fragment, both initViews and refreshRecords call getRecordsWithExecutor(locationId, 0). The comment says offset 0 fetches only the first page, and the full history opens through the "more" link. So the name suggests every record, but the call is paged. The service has the same kind of mismatch elsewhere. listMissionsByCreator takes a time, not a creator. listLoopsByUser filters by mission. updateLine and updateMission only insert when the item is absent. deleteLocations cancels a mission. I'm renaming these in the service, and this record lookup becomes getRecordPageWithExecutor.

I could have kept the old names and fixed only the comments. But the names are what callers read, so renaming is the clearer fix. The behaviour stays the same. Every caller has to move to the new names: this fragment, LocationLedgerActivity.loadData, KeepWatchMissionsFragment and KeepWatchMissionDetailActivity. The compiler will catch any caller I miss. No new test is needed.